The change-log SQL builder still reads record dates and reference ids through the old helper names. The rest of the project is moving to a single, consistently named set of record accessors and conversion helpers, so these calls need to move with it. Otherwise the class falls out of step with its callers and will likely stop compiling once the old names go. After the move, the generated SQL must stay exactly the same: the same session, operator and table ids, and the same change timestamps for every change-log row.

Right now, ChangeLogSql reads the "Time" field of a change record with getDateTime. It turns the result into a period with DateUtils.toDatePeriod, in two places: the block that also reads Action and Table, and the later date read that wraps RecordException in a DatabaseException. Every ProductRef2 it reads (SessionId, OperatorId and the optional table reference) goes through convertDataType.toInt, and the result is boxed in a new Integer before it is formatted into the query strings.

Other classes are moving at the same time. ReceiptValues, ReceiptSnapshot and DocSynchronizer switch from getDateTime or toPeriod to getDate with DateUtils.fromDate, and from posKeyOf to getIntValue. ChangeLogSql should follow that same pattern and not keep its own path. I'm keeping this to the accessor and helper names. The surrounding structure stays as it is: the try/catch blocks, the new Integer boxing, the null branch that picks insertChangeQuery over insertChangeWithTabQuery, and the format strings. Tidying those would widen the change, and it isn't what is being asked for.

The main risk is the timestamp. "Time" is a change-log moment, so the time of day matters. I still need to check that getDate on this record type gives back the full date and time, not a value cut to midnight. I also need to check that fromDate builds the same DatePeriod that toDatePeriod did. A null "Time" also needs a look: whatever toDatePeriod did with a missing value, fromDate should do the same, or at least fail in a way the RecordException handling still covers. For the ids, getIntValue has to give the same int that toInt did for a given ProductRef2, including any special or missing reference the old helper dealt with.

A test should build change-log and session records with known SessionId, OperatorId and table refs, and with a "Time" that has a non-midnight time part. It should then check that the generated insert and session queries hold the expected integers and the expected timestamp. Cases to cover are a change record with a table reference and one without, so that both insert paths are exercised.